The strike-through helper on TextView ORs a bare 16 into the paint flags and leans on a comment to explain that it means strike-through. Other places in the app use unexplained magic numbers the same way. Readers should see the flag's meaning directly in the code, with behaviour unchanged.

The applyStrikeThrough extension in ViewStateListener reads the TextView's current paint flags, ORs in 16, and writes them back. A comment is the only thing that says 16 is the strike-through flag. The same pattern appears in the product adapters. Intent flags such as 32768 and 268435456 and result code -1 also show up elsewhere as raw numbers. I want the named constant Paint.STRIKE_THRU_TEXT_FLAG used directly, which means importing android.graphics.Paint. Keeping the literal with a better comment would still leave readers trusting the comment. A named constant cannot drift from its meaning.

The value is the same, so behaviour does not change. The OR still keeps any flags already set, and that part of the comment stays. I'll handle the adapters, the Intent flags and RESULT_OK the same way. A test should confirm that after applyStrikeThrough the strike-through bit is set and earlier flags, such as underline, are still present.